The issue collection request in the Repository interface takes its dates as toDate then fromDate. The sibling archive search takes fromDate then toDate. The two should match so callers stop passing the date range backwards when browsing the archive by title and date.

Today `requestIssueCollection` on `Repository` declares `toDate` before `fromDate`. `searchArchiveItems`, sitting right below it, declares `fromDate` before `toDate`. Someone building the browse-by-date request from the same range is likely to pass the dates positionally in the wrong order. I want to put `fromDate` first here too, so both calls share one convention. I could also leave the interface alone and only rename at call sites, but fixing the declaration removes the trap for every future caller.

`DefaultRepository` has to be reordered to match the interface. Its call to `restApi.requestIssueCollection` still passes `toDate, fromDate` in that order, so the REST order stays as it is. Every caller of the repository method, especially positional Java ones, still needs a look so that it passes from-then-to. A test should browse a title with a date range and check that the issues listed fall within that range, newest first.